The plug Hiido core has two problems. Each time it initialises config and no config is available yet, it attaches another update listener to the default config. The data getter can also crash with a null pointer when config is still missing after a retry. Repeated listeners mean duplicate update handling. The getter should return nothing rather than throw.

Right now `initConfig()` runs from the constructor, and the data getter calls it again whenever `config` is null. In the else branch it fetches `defConfig` from `configCore.getConfig(PlugHiidoConfig.class)` and calls `defConfig.addListener(...)` every time. So each getter call made while `config` is still null adds one more `ConfigListener`, and each update then fires several redundant callbacks. After that retry the getter calls `config.getData()` directly. If `config` is still null, it throws.

I'll keep a private flag, `defListenerAdded`, and leave the else branch early once the listener has been attached, so it is only ever added once. I set the flag before calling `addListener`. I thought about removing and re-adding the listener instead, but a flag is simpler and doesn't depend on what the listener API offers. The getter will return null when `config` is still null after the retry, so callers need to handle that. A test should call the getter several times before any config exists, check that exactly one listener is registered, and check that the result is null rather than an exception.